Several screens override Android listener and adapter callbacks with meaningless parameter names such as arg0, arg1 and arg2. In the customer booking screen, onPageSelected and the pager adapter's getItem both take an index called arg0. That makes the page-change animation and title-colour logic harder to read. The parameters should carry names that say what they hold, with no change in behaviour.

In CustomerInfoBookingScreen, MyOnPageChangeListener.onPageSelected receives the newly selected page index as arg0. It uses that index for several things: the NBSEventTraceEngine enter call, the end offset of the TranslateAnimation (textViewW times the index), the new value of currIndex once the animation has been built from the old one, and setTextTitleSelectedColor. The adapter's getItem also takes arg0 and indexes fragmentList with it. The comments already talk about "page 0 to page 1", so the name arg0 reads worse than the prose around it. I'll rename it to position, which matches the ViewPager API. Renaming a parameter doesn't change any signature, so nothing outside these methods is affected.

Every use inside each method body has to be renamed, or the code won't compile. The order stays as it is: the animation is still built from the old currIndex before currIndex takes the new position. I'm applying the same cleanup across related screens. That covers CustomerFormDealNewScreen's onPageSelected, the province, city and county spinner listeners (parent, view, position, id), and the dialog onClick handlers (dialog, which). There is no behaviour to test. A compile plus a quick swipe between pages, checking that the indicator animates and the title colour updates, is enough.